The field declarations in the XML import dialog build every text field with a bare number as its type: 0, 1, 4, 7 or 8. Anyone reading the dialog has to remember which number means string, date, integer, double or decimal. Reviewing a field such as a percentage or a money value means looking up that mapping each time, and a wrong digit is easy to miss. Each field should state its type by name, and every field must keep exactly the type, size and decimal places it has today. Other screens in the application are being brought to the same style.

Right now the dialog declares a long run of JTextFieldPad and JTextFieldFK fields, and each constructor takes a type code, a width and a decimal count. The type code is always a literal. From how the fields are used, 0 marks text fields such as descriptions, codes and CNPJ. 1 marks the emission and entry dates. 4 marks integer keys such as txtCodTipoMov, txtCodFor and txtCodAlmox. 7 and 8 are the two numeric kinds. Nothing is broken at runtime. The problem is readability and how easy it is to slip, for example by turning a decimal field into a double field with a one-digit typo.

The fix I want is to use the named type constants that JTextFieldPad already exposes: TP_STRING, TP_DATE, TP_INTEGER, TP_DOUBLE and TP_DECIMAL. The other screens being converted at the same time use those same names. I am not adding an enum or a factory method. The constructors already accept an int, and the goal is only to say which int. I also reference the constants through JTextFieldPad even when the field is a JTextFieldFK, so there is one place to read them from. Before replacing anything I need to confirm the exact mapping against the constant definitions. My reading is TP_STRING = 0, TP_DATE = 1, TP_INTEGER = 4, TP_DOUBLE = 7 and TP_DECIMAL = 8. If any of those is off, the substitution quietly changes behaviour, so that check comes first.

The key point is to translate literally, not to "correct" types along the way. The dialog mixes 7 and 8 for similar-looking values. Header totals like txtVlrProd, txtVlrDesc and txtVlrLiq, the IPI fields, txtPrecoUnico, the percentages and txtFatConvXML use 7. The XML values and the item values such as txtVlrProdItCompra use 8. Making them consistent might look tempting, but double and decimal fields probably parse and return values differently. That belongs in its own change with its own testing. Likewise, txtCodProd is a string field here while another screen treats its product code as an integer. I keep it as TP_STRING.

Widths and decimal places stay exactly as they are. The existing comments still hold after the switch. The money fields keep casasDecFin, so they still follow Aplicativo.casasDecFin. txtPercIPI is still a percentage on the financial precision. txtPercCalcPreco keeps its literal 5 decimals, and txtFatConvXML keeps its literal 3. The check boxes take no type code, so cbSeqNfTipoMov and cbUsarAlmoxCad stay as they are.

The same conversion is going through other screens, including EEPA, EOrdServico and EReemissaoDANFesSai, using the same constant names. Any remaining bare numbers elsewhere in this class, for example in code that adds columns or builds fields later, probably deserve the same treatment, and I should search the rest of the file for them. The import may also need adjusting if JTextFieldPad is only referenced indirectly, although it is already the declared type of many fields here.

For tests, the thing to pin down is that nothing changed. A small check that the five constants equal the numbers they replace would catch a bad mapping. Beyond that, it helps to confirm that a few representative fields report the same type, width and decimal count as before. Good candidates are a date field (txtDtEmit), a string field (txtCodProd), an integer field (txtCodFor), a double field (txtPercCalcPreco with 5 decimals) and a decimal field (txtVlrLiqItCompra). Finally, opening the dialog and loading an XML should show the same formatting and totals as before.